In the cart screen's age-verification launch method, the intent that opens the verify-age screen is held in a variable called `intent1` in both the flow-3 branch and the other branch. The name says nothing about what the intent is for, which makes the method harder to read and review. Give it a descriptive name that says it launches age verification. Behaviour must stay exactly the same: same target activities, same extras, same request code, same transition.

The method reads `VerifyAgeFlow.flowFromRemoteConfig()`. When the flow equals 3, it builds an intent for `VerifyAge3Activity` and sets `NEED_GET_LOCATION` to false. Otherwise it captures the content view as a bitmap, stores it on `AndroidApp`, and builds an intent for `VerifyAgeActivity` with `TYPE_VERIFY_AGE`, `VERIFY_AGE_FLOW` and `NEED_GET_LOCATION`. Both branches pass the intent to `activityResultLauncher?.onResultData` with 900 and then apply the translate enter transition. Each branch calls the local `intent1`, a generic name that hides its purpose. I'm renaming it to `verifyAgeIntent` in both branches. Each is a local inside its own if/else block, so one name can serve both without a clash, and it doesn't shadow anything else I can see in those blocks.

I considered pulling the shared intent setup and launch into one helper, since the branches repeat it. But the extras differ, and only the else branch takes the bitmap, so a helper would change the method's structure for little gain. A plain rename keeps the change mechanical. Nothing outside the method refers to these locals, so no other code has to change. A new test isn't really needed. If a launch test already exists, it should still confirm that each flow starts the right activity with the same extras and request code 900.